When a page snap in the mall category pager is interrupted by a new touch, the content jumps to the snap's target position and the drag continues from there. The content should stay where the interrupted animation stopped, so a drag picks up smoothly from what the user sees.

Today the snap animator's listener does the same thing at the end whether the animation finishes or is cancelled. Android calls onAnimationEnd after onAnimationCancel, so a cancelled snap still runs the end handler. That handler sets settledPage to the target, clears pageAnimator, and calls applyScrollPosition(toX). The cancel handler only clears pageAnimator. So when a new touch cancels the snap, the end handler pushes the scroll to toX, and the drag starts from a position the user never saw.

I'll add a cancelled flag to the listener, set it in onAnimationCancel, and skip applyScrollPosition(toX) when it is set. I keep the listener's assignment of settledPage even after a cancel. The touch handling probably decides the page again from the current position when the drag ends, but that still needs a look. A test should cancel a running snap and check that the scroll position stays where the last update left it. A snap that runs to completion should still land exactly at toX.